On the upgrade prompt, the left and right keys of the remote do not move the highlight toward the side that was pressed. The highlighted button should be the one on the left after pressing left and the one on the right after pressing right. Someone using only a remote relies on this to know which button the centre key will trigger, such as the install.

Today the prompt keeps its choice in `tipShown`: left clears it, right sets it, and the centre key acts on it. After right and centre, the prompt closes and an install activity starts. The existing test checks only that flag after the left and right keys, so it passes even when what the user sees is wrong. The user judges the choice by which of the two labels, `tipAction` or `tipTitle`, is drawn in `colorPrimary` and by where that label sits on screen. Probably the labels are laid out in the opposite order to the key mapping, or the colour goes to the wrong one. I still need to look at the prompt's layout and its key handling to see which, and fix that side so the colour, the position and `tipShown` all agree.

For the test, I find the lit label by comparing its current text colour with `colorPrimary` and the unlit one by the opposite test. I read each one's x position with `getLocationOnScreen`. After left, the lit x must be less than the unlit x. After right, it must be greater. If neither label, or both, has the primary colour, the helper throws an AssertionError naming the missing state, so it fails clearly instead of comparing the wrong views. I should check that the views have been laid out under the test runner. If both labels report x = 0, the comparison fails and tells me nothing about the real order.